The item list builders in the planner, along with the connection overview adapter and click listeners, still refer to the data types ConSection and Itinerary. The data layer now exposes a connection and its sections under different type names. As a result, the builders and the overview no longer line up with the model they read from. The item list, navigation list, holding list and overview should all work against the current data types, and their behaviour should stay unchanged.

ItemListBuilder takes an Itinerary in its constructor. collectSections walks it by part count and fills a private list of ConSection. getSection returns a section for an in-range index and null otherwise, and subclasses rely on that null to detect the last section. The data layer's connection type is now Connection3 and its section type is Connection2, so the fix is a type swap. That means the imports, the sections field, the constructor, collectSections and getSection all move to the new types. The logic stays as it is: the single collection pass in the constructor and the bounds check in getSection are kept. I considered keeping aliases or adapter wrappers around the old names, but a wrapper layer only hides the mismatch and adds indirection for every section access, so a direct rename is cleaner.

The callers have to follow along. NavigateListBuilder and HoldingListBuilder pass Connection3 to super and hold Connection2 locals. One section call in the navigation destination path now reads getTo().getOrigin() instead of getTo().getLocation(), and that probably needs a check that it still resolves the intended location. ConnectionAdapter, its diff callback, and both overview click listeners switch their lists and parameters to Connection3. Other users of getSection and the listener interfaces probably need the same update. A test should pin down that getSection returns null just past the end and for negative indices, and that building a list from a multi-part connection yields the same items as before.